The review tests only ever use the first variety ("111") for the farm product being edited. If the edit form quietly reset the variety to the first entry of its list, they would still pass. I want the edit-and-submit flow shown to keep a non-default variety: the saved product should still carry the variety it started with after only production is changed. The variety names shown in the product list and certificate views should match the upper-case names the master data now uses, such as "THOMPSON SEEDLESS".

Right now the review test creates the edited crop with product(edited, "111"), fills the product form, changes production to 950 and checks only crop.production. Variety "111" is probably the first variety under sub-product "11". So the form could drop the stored variety, fall back to whatever the spinner shows first, and nobody would notice. The companion tests are being widened in the same direction. They pick a second sub-product and wait for the variety spinner to settle on "MANIK CHAMAN". They also pick a mandal and wait for the village list. That suggests the master data now has real cascades, where a default selection differs from the stored value.

I'll seed the crop with variety "112" instead and, after the submitted toast, assert crop.varietyId is still "112" alongside the production check. That pins the edit path to preserving a non-first variety, rather than just checking that a variety exists. A separate test built only for this would duplicate the whole approval setup, so reusing this flow is cheaper. If the form does reset the selection when it loads its lists, this assertion should fail. In that case the form's restore-selection logic needs a look, not the test.

The variety labels asserted in the product list row and in the certificate fragment change to "THOMPSON SEEDLESS". This follows the upper-case names, as the other tests' "SHARAD SEEDLESS" and "MANIK CHAMAN" do. I'll leave the other assertions in these flows as they are. The stored-value check is the one that carries the new guarantee.